The record-tab test for a song recording stops as soon as the editor screen is asked to open. It only checks the intent extras. Nothing shows that a song recorded after a real app start (splash, guide, login through the screen) survives editing and uploading and then appears on the user's homepage. That is the path users actually take, and breaking any handoff on it goes unnoticed. I want that test to cover the whole path, from launching the app to seeing the uploaded video, with its description, listed on the homepage.

Today `RecordTabTest` extends `ServerTestBase`. In `@Before` it logs in a fresh user with a name derived from `System.nanoTime()`. The recording test opens the record tab through `RecordTestSupport.openRecordTab(host)`, which is a bare host activity. It holds the record button, pushes 20 fake preview frames into `tab.cameraHelper`, and stops at the `VideoEditActivity` intent. There it asserts `recordMode`, the size of the audio file and the length of `videoFrameList`. It never runs the editor, never submits, and never looks at the homepage. `@After` also calls `RecordTestSupport.clearAppFolders()`.

The gap is that the test proves a shape of intent, not an outcome. I want the test to launch the app the way a user does. So I switch the base class to `AppStartTestBase` and use its `register`, `startApp` and `logIn` helpers, and probably also `app()` and `waitFor`. I should confirm they behave as I expect. Then I click `recordTabView` on the real `MainActivity` and find the `HostFragment` in its fragment manager instead of building a separate host. Because the login now goes through the screen, the blanket login in `@Before` has to go. The other two tests keep their own login through `RecordTestSupport.loginNewUser` with fixed names, `singer02` and `singer03`. The app-start test registers `singer01` on its own. Fixed names only work if the server state does not carry over between tests. I expect `AppStartTestBase` resets it, but I need to check that, and also that it takes over the folder cleanup I am dropping from `@After`.

Rather than asserting on extras, I drive every screen in turn. The splash and guide start other activities first, so I add a small `started(Class)` helper. It waits until the most recently started activity is the wanted class and then consumes it. I build `VideoEditActivity` from that intent with Robolectric and click `editExportButton`. Then I build `VideoSubmitActivity`, type a description into `descriptionEdit`, submit, and wait for it to finish. Robolectric does not pass results between hand-built activities, so I relay them myself with `receiveResult`: from submit to editor, where the editor must then be finishing, and from editor to `MainActivity`. Finally I look up `MyHomepageFragment`, wait for `videoList` to hold one entry, and check that the page is visible and that the entry's `getDescriptions()` matches what I typed.

I drop the fed preview frames. The recording is now held with the camera handing on no frames and the microphone producing silence in real time. That means the `videoFrameList` size check no longer fits and goes away, along with the `assertNotNull` import. The path still has to work with zero frames, and the upload depends on that. I move `music.destroy()` to right after the record button is released, so the music service is not still playing while the editor and submit screens run. The service lookup uses `main.getApplication()` now that `host[0]` is not used in this test.

Teardown needs care. The `HostFragment` in the started `MainActivity` probably holds the camera and audio recording. So in `@After` I remove it with `commitAllowingStateLoss` and run `executePendingTransactions`, before the shadow camera info and audio source are cleared. I keep the `started` field null in the other tests so this step only runs when the app was actually launched.

The test should pin down the lyrics line "满天都是小星星" during recording and `recordedTime` of at least 5000 after release. After that it should pin down the whole handoff: the editor closes once the upload is done, and the homepage shows exactly one video carrying the description "第一次唱歌".